When I move the carnival dates calendar to another month on the 31st, or on the 29th or 30th, the month header can show the wrong month. Calendar.set rolls the date into the following month. The header should always name the month the grid is displaying, whatever today's date is.

When the month changes, the code builds a new CarnivalDateGridAdapter for the given month and year. It then sets _calendar to year, month - 1 (because Calendar months are 0-based) and keeps the current day of month from _calendar.get(Calendar.DAY_OF_MONTH). After that it formats currentMonth with dateTemplate. If the kept day is 31 and the target month is shorter, say April, the lenient Calendar normalizes the date to May 1. The header then names the month after the one the grid is showing.

The header only needs the month and year, so I'll pin the day to 1, which exists in every month. The other option is clamping to getActualMaximum(DAY_OF_MONTH) for the target month. That adds code and gains nothing for the label. Other code may read _calendar's day later, which would now be 1, so that still needs a look. A test should start on January 31 and also on March 31, step to February and April, and check that the header text names February and April.